GameSettings does not compile against the libGDX Preferences interface. Every read and write goes through single-letter calls such as d, a, b and c, and neither the build nor a reader can tell which of them is a lookup, a put or a flush. Sound and music flags, rules-seen, coins, win counts, scores, tour and rules flags all need to load and save through the normal Preferences calls. Most of these entries should also use the same "com.acme.studio.ww1" store and key naming that AppPreferences already uses. Existing defaults must behave as before.

Right now every persistence call in GameSettings uses an opaque single-letter method on Preferences. From the call sites I can work out what each one means. d(key) is a presence check. a(key, value) is a put, and a() with no arguments has to be the flush. b(key, default) serves as both an integer read and a boolean read, because shouldShowTour and shouldShowRules pass true and isBannerAdShown passes false. c(key) reads a string. The libGDX Preferences interface has none of these names, so the class fails to build, and the overloading of a and b hides which type each entry holds.

The fix is to call the interface's own methods with the type that matches each entry. contains replaces d. getBoolean is used for soundOn, musicOn, rulesEverSeen, showtour, BANNER_AD_SHOWN and the per-style showrules flags. getInteger is used for the mode win counts, coins, showcount, gameovercount, woncount, scores, level and stars. getString is used for the saved board. Each write becomes putBoolean, putInteger or putString followed by flush. I could wrap these in a small helper, but the rest of the code base, AppPreferences for example, calls Preferences directly. Doing the same keeps each method readable on its own and keeps the default values visible at the call site.

At the same time I am moving the main settings file, the woncount, score and showrules files, and their prefixed keys (coins, showcount, showtour, gameovercount, BANNER_AD_SHOWN) to the "com.acme.studio.ww1" names. That matches the store and product_available files AppPreferences already reads. The saved-board, current-level and stars entries (saveBoard, loadSavedBoard, setCurrentLevel, getCurrentLevel, getStars, setStars) still use the old "com.welbetec.jen.ww1" file and key names in this pass. Whether they belong under the new name is something I still need to check against the other screens that share them. Changing the file name also means any values a player already has under the old name will no longer be found. The getter defaults then apply, so that needs thought before release.

The type mapping needs care in a few places. The defaults must carry over exactly: level 1, coins, counts and scores 0, showtour and showrules true, banner false. The constructor reads win counts keyed by Mode.toString() from the main file. The increment methods write "single" and "multiplayer" into the separate woncount file. That split is already described in a comment, and I am keeping the same keys and files for it, only renamed. The stars file is keyed by the level number as text, and the rules file by the game style as text, so both stay as string concatenation of the number. The Mode.MULYIPLAYER spelling is part of the key string, so I leave it alone. isBannerAdShown has an unused local, app, which I do not touch here.

Beyond this file, the callers also need to build. DifficultyDialog now passes GameState.Mode and calls GameSettings.getInstance() for loadSavedBoard and getCurrentLevel. I probably need to confirm that those static methods are fine to call through the instance, and that nothing else still calls the old letter names.

A test should use an in-memory Preferences and check several things. Each getter returns its default on an empty store. markRulesSeen, disableTour and markRulesShown persist false or true and flush. incrementShowCount, incrementGameOverCount and the win increments add exactly one, and the win increments report the new total with the single/multiplayer flag. addSingleScore and addMultiplayerScore accumulate. setStars and getStars round-trip per level.